Java callers of the shared CodeUtil helpers currently have to use the awkward "2"-suffixed names, such as getCurrencyPrefix2 and setOrHideText2, instead of the plain helper names. We want the question fragments and related screens to call the helpers by their ordinary names. Callers then read naturally, and there is one clear way to reach each helper from Java.

In the multi-select question fragment, both the package list and the default checkbox list get their currency prefix from CodeUtil.getCurrencyPrefix2, using the callback's country id and the context. The description text is set through CodeUtil.setOrHideText2, which hides the view when the text is empty. Nothing about the behavior needs to change. Only the entry point does: I point these calls at getCurrencyPrefix and setOrHideText with the same arguments. That keeps the comment's promise that both lists get the same prefix. The suffixed names are an unclear leftover, and keeping two spellings invites drift.

This is a cross-cutting rename, so every Java caller moves together. That includes the date, extra and price-suggestive fragments, the option adapter, the package section holder and the create-request activity. I also switch ServiceSelectionDelegate.instance to INSTANCE in the create-request activity's WhatsApp toggle and in the extra fragment, while getSubscriptionPageUrl keeps instance. I still need to confirm that the unsuffixed CodeUtil methods are reachable statically from Java with the same signatures. I also need to check whether the suffixed ones remain and if anything else still uses them. A stale comment in PackageSectionHolder still mentions setOrHideText2 and probably wants updating. There is no new logic to test, so the checks are mostly a clean compile. A test could also pin down that an empty description still hides the view and that the prefix matches for a given country id.